When the init bean has isTest set to 1, the SDK's network calls should go to the debug server, but they don't. Activation, force-update, enter-game, create-role, data report, login verification, order creation and channel game info requests all still end up on the production domain, or on a malformed address. That makes it impossible to test against the debug backend without touching live data. In test mode every one of these endpoints should reach the debug host. Any isTest value other than 1 must keep using the production URL exactly as it does today.

Each request method in CYJHRequestManager builds its parameter map, logs it, and then branches on the test flag: `1==initBean.getIsTest()`, or `1==Bean.getIsTest()` for makeOrder and getChannelGameInfo. In the debug branch it currently calls `initBean.getDomainName()+changeUrlToDebug("/android/usdk/...")`. Only the relative path passes through the debug conversion, and the domain is prepended afterwards unchanged. The production branch concatenates the same domain with the same path and no conversion.

That ordering is the bug. Whatever changeUrlToDebug rewrites, the part that says which server to talk to is the domain, and that part never reaches the function. It probably looks for something in the host portion of a URL. Given a bare path like "/android/usdk/active", it either finds nothing to change or changes something meaningless. Either way the debug branch ends up pointing at the production domain. The existing comment even describes this as taking "the debug path", which matches what the code does but not what test mode needs. It should say the debug host.

The fix I want is to hand changeUrlToDebug the complete URL, so each debug branch reads `changeUrlToDebug(domain + path)`. One alternative the code suggests is to change changeUrlToDebug so it takes a path and prepends a debug domain itself. That would change the meaning of a helper that may have other callers, so I'd rather not redefine it. Another is to compute a debug domain once, up front. That would be tidier, but it would restructure all eight methods and the bean handling. Moving the call boundary keeps the edit local and symmetric across activation, update, enterGame, createRole, gameReport, login, makeOrder and getChannelGameInfo. I'll update the comment on the activation branch to say "debug host" and "production host". The else branches stay byte-for-byte the same, so production traffic for any isTest value other than 1 is unaffected.

The edge cases depend on what the domain string looks like and on how changeUrlToDebug matches. I still need to read that helper to confirm it handles a full URL with a scheme and a path suffix. It may anchor on a pattern that now appears once in the domain, where before it didn't appear at all. If the configured domain is already a debug domain, the conversion should be a no-op and not double-rewrite; that also needs a look. A trailing slash on the domain would give a double slash in both branches alike, so this fix doesn't change that. makeOrder and getChannelGameInfo read from a different bean variable, and I should keep using that same variable there rather than switching to initBean.

Separately, the login response handling in CYJHSdkPlatform is moving account-switch failures from LoginCallback to ChangeAccountCallback. That pairs naturally with exercising login in test mode, but it doesn't affect URL building here. I should still check whether changeUrlToDebug is called anywhere else with a bare path, since those callers would have the same problem.

A test should capture the URL handed to sendPostRequest for each of the eight methods. With isTest equal to 1, it should equal changeUrlToDebug applied to the domain plus the endpoint path, and the host should actually be the debug one. With isTest at 0 or any other value, it should equal the plain domain plus path. Asserting the debug host explicitly matters, not just "different from before": that is the behaviour the old ordering silently failed to deliver.